The Price view borrows its amount splitting from the personal offers code, so any screen showing a price depends on the offers module. Price display should rely on a general price helper that keeps the same output: whole part and two-digit decimals.

Right now Price takes the amount, treats null as 0, and asks PersonalOfferUtils.INSTANCE.splitIntoParts for a ValuePair. The first part goes to fourthText, and the second part goes through price_component_comma into firstText. The logic itself is fine. The problem is where it lives: a generic UI component depends on app.offers2. I will put the split in a small standalone object in a price package and point Price at it. Price then imports nothing from offers. Keeping the existing PersonalOfferUtils call would leave that dependency in place. Whether other callers of PersonalOfferUtils should move too still needs a look.

The split must match: amounts of one or two digits give "00" as the leading part, with a single digit padded, so 0 becomes "00" and "00". Longer amounts split before the last two digits. The helper never returns null, so the null guard in Price becomes harmless but stays. Negative amounts probably need a look. Tests should pin 0, 5, 42, 100 and 12345.